ChapterItem2 stores a second icon and exposes it through a getter, but no grid ever displays it. The model should stop keeping that unused state. Existing callers that still pass three arguments must keep compiling. The class should describe only what the grid tiles actually show.

ChapterItem2 currently holds a title, an icon, an icon2 field, a tag and an activity class. The three-argument constructor delegates to the two-argument one and then stores icon2. getIcon2 returns that value, and the class comment says a tile has an optional second icon or tag. My understanding is that no grid adapter reads getIcon2, so the field only adds noise. I still need to search the project for getIcon2 callers and remove any before deleting the getter.

I could delete the three-argument constructor as well. That would force edits at every call site that builds items with two icons. Instead I keep its signature and let it simply delegate to (title, icon), dropping the third argument, with a short note that the second icon is not shown. I also update the class comment so it mentions only the optional tag. A test should confirm that an item built with the three-argument constructor returns the first icon from getIcon, and that getTag is unaffected.